The feed screen's greeting no longer builds or shows the signed-in user's name, because the name-loading code is out of step with the current profile, result and config APIs. It should show the formatted display name again. On failure it should keep the previous name and only log.

The getUserName extension on SydaViaViewModelImpl runs profileUseCase and keeps only the first result it receives. On success it maps the profile with toProfileUiModel and formatDisplayName, then writes the name into _userName. Several of its calls use names that no longer match the APIs as I understand them. It uses getFastest where the result type offers fastest. It passes application, inAppLanguage and countryCode where the formatter expects context, inAppDispatch and country. It calls appConfig.getCountry() where country is a property. I'll switch to the current names rather than add adapters, keep the same success and failure behaviour, and update the comment so it names fastest.

The view model also has to provide what this file reads. profileUseCase needs to be an internal constructor property. The config and dispatch values probably come from the new RequireCachedAppConfigUseCase and RequireUserInAppDispatchUseCase parameters, which I still need to check. The generated factory and the test's viewModel builder both need the new arguments. loginStateHandler reads isLoggedIn, which now appears to be a property, and it should be set before refreshUserName. Tests should pin three things: a successful profile sets _userName to the formatted name, a failure leaves the previous value in place, and only the first result is used.